Several names in the game's rules code say something other than what the code does, and that keeps misleading anyone reading the enemy logic. The per-enemy table read at level start is called a speed, but it seeds the counter that decides when an enemy turns into a ghost. The table of "enemy kinds" really picks a hit-box shape per enemy state. The "spawn limit" is the remaining-enemy count that pulls the clock forward toward the hurry music. The routine that "turns" an enemy actually puts it into ghost mode. Please rename these so they match their behaviour, with gameplay left exactly as it is.

Right now the level setup copies a value from `enemySpeed` into `game.enemies[i][9]`. It uses the first 8 entries below level 20 and the next 8 below level 32, and uses 2 after that. Nothing in the movement code treats slot 9 as a speed. It is incremented on each valid move, and once it reaches 6 the enemy goes into ghost mode. So the table is the starting value of a ghost countdown, and I want it named `ghostCountStart`. Its existing comment about 8 plus 8 values stays true and only needs the new name.

`turnEnemy` is misnamed in the same way. It sets slot 9 to 3, state slot 3 to 3, and the delay slot 6 to 40. It is called in four places: when an enemy sits between grid lines on both axes, when a move is invalid, when the counter hits 6, and when `state[49]` is 1 while `game.enemies[i][2]` is 1. The comment at the first call already says the enemy "switches to ghost mode". The name should say that too, so I'm calling it `enemyGhost`. Nothing else about the method changes.

`enemyKind` is indexed by an enemy's state, `game.enemies[x][3]`, and the result chooses a hit box. Kind 0 is the inner box from 2 to 14 px, kind 1 the wider one from -1 to 16 px, and negative kinds are never hit. The same lookup sets an x tolerance of 11, or 14 for kind 1. It describes collision geometry, not the kind of enemy, so I'll name it `hitBoxKind`. `spawnLimit` is compared against `state[49]`, probably the count of enemies still alive. Below level 24 it is indexed by `state[40] - 1`; otherwise the limit is 10. When the count drops to the limit or below and time is under 65700, the level clock jumps to 65.7 s. That limit has nothing to do with spawning, and `hurryLimit` fits it.

I considered leaving the names and adding more comments, since most of these spots already have explanations. But the comments are already there and the names still contradict them. Every new reader has to reconcile the two, so renaming is the fix. I'm keeping the positional loading from `arrays[10]`, `arrays[12]` and `arrays[18]` exactly as it is. The stored data and its order do not change, only the Java fields receiving them. The static declarations near the end of the class get the same new names so the assignments still compile.

Beyond this file, the rules test calls `screen.turnEnemy(2)` and has to switch to the new method name. Anything else that references these statics or the method from outside the class probably needs a search as well. `turnEnemy` is public, so other callers may exist. Some other code also has a small unrelated rename going along with this, and it has no effect on the game.

For tests, the behaviour has to stay pinned exactly. After putting enemy 2 into ghost mode, its state should be 3 and its delay 40, as the current assertion already checks. It would also help to check that slot 9 becomes 3, because that ties the method to the ghost counter the renamed table seeds. Since this is purely a renaming, the existing suite passing unchanged apart from the method name is the main evidence that nothing in movement, collision or hurry timing has shifted.